Each summon in the Erup boss tick procedure wraps the registered entity lookup in an explicit cast to the wildcard `EntityType<?>` before calling its spawn method. The same pattern appears in other procedures, such as the Cici one that summons mechanic mimics and golems. The cast adds nothing, because the registry entry already yields an entity type. It clutters the code and hides the real type. The summon calls should read cleanly and be consistent across the procedures, with no change to when, where or how the pixies are spawned.

Today the Erup tick procedure has three summon points. Each one fires after a broadcast line from Erup, such as "<イラプ> この速さについて来いよ！". Each calls `m_262496_` on `GiharasAlthernativeModModEntities.ERUP_PIXIE.get()` with a server level, a block position centred half a block in and one and a half blocks up, and `MobSpawnType.MOB_SUMMONED`, all inside a `world instanceof ServerLevel _level` guard. Before the call, the result of `get()` is cast to the wildcard `EntityType<?>`.

The cast serves no purpose. `ERUP_PIXIE` is probably a registry object typed to a concrete `EntityType<ErupPixieEntity>`, or something close, so `get()` already returns an `EntityType`. Casting it to the wildcard only throws away the type argument. The spawn method is defined on `EntityType` itself, so calling it directly resolves to the same method. The wildcard form would matter only if `get()` returned a supertype such as `Object`, and I should check the registration to confirm it does not. If the holder were typed loosely, removing the cast would not compile, and the compiler would catch it right away.

I prefer plain removal over keeping a cast to the precise generic type or adding a local variable. A precise cast is still redundant, and a local would add lines to code that currently reads as simple one-statement blocks under the `if`. Removal also matches what I am doing in the Cici procedure, where the `MECHANIC_MIMIC` and `MECHANIC_GOLEM` spawns drop the same wrapping cast. Some of those call sites have an extra parenthesis level around `get()`. Other procedures with the same pattern probably need the same treatment, so I should search for the cast across the procedure package rather than fix only these files.

Behaviour must stay identical. The guard, coordinates, spawn reason, broadcast messages and the particle loops that follow each summon all remain untouched. The particle loops draw `ParticleTypes.f_123744_` in nested `index0`/`index1`-style loops of 9 and 360 iterations. The only risk is a change in the return type the compiler infers for the spawn call, but that return value is discarded at every site. Once the cast is gone, the `EntityType` import may be unused in this file, so I need to check whether anything else still references it.

No behavioural test is really needed beyond a clean compile. A quick in-game check that each Erup phase still spawns a pixie at the expected spot is enough to confirm nothing shifted.